The guide-flow fragments (GuideAnimFragment, BodyTypeFragment, AreasFocusedFragment, AgeFragment) and CommentAdapter are full of casts that do nothing. Each binding access looks like ((FragmentGuideAnimBinding) this.getBinding()), and there are explicit CharSequence and BaseDialogFragment casts where the compiler already knows the type. This makes every line longer and harder to read. It also hides the fact that the generic binding type already gives these values the right type. I want those casts gone across the guide screens so the code reads naturally. Behaviour must not change in any way.

GuideAnimFragment extends GuideFragment<FragmentGuideAnimBinding>, yet every binding access in initView and updateProgress casts the result of getBinding() back to FragmentGuideAnimBinding before reaching progressView, bodyMassPv, answerPv, coursePv, programPv or progressTv. If getBinding() is declared to return the class's type parameter, which the generic signature suggests, the cast adds nothing. I still need to confirm that signature in GuideFragment before relying on it. The same pattern appears in BodyTypeFragment, AreasFocusedFragment and AgeFragment, so this is a sweep across the guide screens rather than a fix in one file.

The other casts are the same kind of noise. In updateProgress, String.valueOf(Math.round(percent)) is a String, and TextView.setText accepts a CharSequence, so the (CharSequence) cast is redundant. In the two dialog-showing branches, injuryAreasDialog and explanationDialog are cast to BaseDialogFragment when assigned to a BaseDialogFragment local. That cast is only redundant if both fields are declared as subtypes of BaseDialogFragment, which I expect but should check against the field declarations. If either field were typed more loosely, dropping the cast would stop the code compiling. The compiler will catch that, so a clean build is the real check here. BodyTypeFragment passes arr[textIndex] from a String[], so its cast goes too.

CommentAdapter needs more care. It passes ArraysKt.getOrNull(comments, i) to setText. Whether the (CharSequence) cast can go depends on the element type of comments and commenters. If they are String arrays or CharSequence arrays, the result already fits setText(CharSequence). If they were Object arrays, the cast would be doing real work. I'll check the field types before touching it. Overload resolution matters here as well. TextView has setText(int) for resource ids, and a nullable reference will never bind to that overload. Removing the cast shouldn't change which setText is chosen, but I want to be sure it doesn't.

I considered going further and hoisting getBinding() into a single local per method, the way BodyTypeFragment already does with its binding variable. That would be a larger rewrite and touch more logic, so I'm sticking to removing casts. BodyTypeFragment's existing local assignment still casts; I'll leave it, since it sits outside the repeated-access pattern I'm targeting. The Intrinsics.checkNotNullExpressionValue calls stay exactly as they are, so null checks and their messages are unchanged. The percent computation, the NaN guard and its exception text, and the section logic below are all left alone.

Removing a redundant reference cast has no runtime effect beyond skipping a checkcast that would always succeed. Null values pass through the same way with or without the cast, so a null getOrNull result still reaches setText as null. The array order in BodyTypeFragment's pairs and views must stay identical, because the comments say index i pairs with trackCodes[i] and the resource array. I'm only rewriting the expressions, not reordering anything.

There is no new behaviour to test, so verification is mostly the compiler. A full build shows whether any cast was load-bearing. Beyond that, a smoke test of the guide flow should confirm that progressTv shows the rounded percentage and that the progress bars advance. It should also confirm that the injury-areas and explanation dialogs still show through the child fragment manager. The body-type tiles should keep their labels and click tracking, and the comment list should still show commenters and comments at the right positions.